The thread-pool structs in DraveVo (ThreadPoolParams, ThreadPoolLanesParams, ThreadPoolLane) use a local DraveVo.PriorityModel for their priority model instead of the standard org.omg.RTCORBA one. Callers working with RTCORBA types cannot populate these structs directly. They should accept and marshal the RTCORBA priority model and priority types.

Right now ThreadPoolParams declares priority_model as DraveVo.PriorityModel, and its constructor takes the same type. The helpers marshal that field through DraveVo.PriorityModelHelper, and the struct TypeCodes describe the priority fields with DraveVo.PriorityHelper. So these structs carry a package-local copy of a type that RTCORBA already defines. Code that holds an org.omg.RTCORBA.PriorityModel has to convert before it can build a ThreadPoolParams.

I will change the field and constructor parameter to org.omg.RTCORBA.PriorityModel. I will also point the ThreadPoolParams, ThreadPoolLanesParams and ThreadPoolLane helpers at org.omg.RTCORBA.PriorityModelHelper and PriorityHelper. Other fields stay as they are, and server_priority and default_priority are still plain shorts. I could instead keep DraveVo.PriorityModel and convert at call sites, but duplicating the standard type would only keep the mismatch alive.

ThreadPoolLane's own field declaration has to change as well. Any remaining users of DraveVo.PriorityModel still need a look. A test should round-trip each struct through the helper write and read and check that priority_model comes back as the same RTCORBA value.